ScreenHelper is being reworked so that screen measurements are read as Kotlin properties instead of through getter-style methods. The map marker code still calls the old method form in every place it needs the screen size: the Baidu and Tencent overlay and marker placement paths. These sites need to use the new access style so the module builds against the reworked helper. Markers must still land exactly where they do today: the screen centre for anchor type 1, and half the width and one third of the height for type 2.

In this factory, every Baidu and Tencent placement path reads the screen size through ScreenHelper.getScreenSize(). It passes the result to getAnchorPoint with type 1 or 2, then turns that screen point into a coordinate with projection.fromScreenLocation. So where a marker lands depends on the current camera, not on any passed-in LatLng. That is true even in the Tencent path that takes an mLatLng parameter. The helper now exposes its values as properties, and other callers are moving the same way: picModel, osModel and screenInfo in the adapters and the article parser. Once the method forms are gone, these calls no longer resolve.

The fix is plain. I replace each getScreenSize() call with the property access, screenSize, at all five sites, and leave the surrounding logic alone. I could keep Java-style getters on the helper as a compatibility layer. But the rest of the project is already moving to property access, so two ways of reading the same value would only add inconsistency. One behavioural risk still needs a look. If the property is a cached val instead of a getter computed on each access, the size could go stale after a rotation or window change, and the anchor points would shift. The old method probably measured fresh each time.

Nothing else in this file needs to change. The projection null checks and the try blocks stay as they are. A test should pin down that getAnchorPoint, fed the property's value, still gives the centre for type 1, and half the width with one third of the height for type 2. Ideally the same test checks the value after a simulated size change.